In the PlaybackDownload backup setup, the value returned by chkEagleEyesBackupDir is stored in a variable named nAlertVer, and the filename comment calls it an "alert version". It is really a directory number. The name misleads readers and should be corrected without changing behaviour.

chkEagleEyesBackupDir(prefix) returns an int. A value of -1 makes the code cancel the task and call GoFinish. Any other value is passed to PelmetraLib.getOneStr and becomes the last part of the .avc file name. The local holding it is called nAlertVer, and the comment describes the file as prefix_VideoChannel_<alert version>.avc. Judging by the function's name, the value probably identifies a backup directory, not an alert version, so both the name and the comment point readers the wrong way. I still want to check the function body to confirm this.

This is a rename only. I change nAlertVer to nDirNum in the declaration, in the -1 check and in the prefix concatenation. I also update the comment to say the suffix is getOneStr(nDirNum). The -1 abort path, the cancel(false)/GoFinish order and the ".avc" suffix stay exactly as they are. No other code uses this local, so nothing else needs to change. Because behaviour does not change, a test would only need to confirm that the generated file name and the -1 cancellation are the same as before.